The verification record screen reads its statistics request and fills its list through generic, unclear accessor names (a "response object", a "data list", "clear/add data"). Those names are being made descriptive across the app, and this screen needs to keep working the same way.

On success (message 100) the handler closes the progress dialog and reads the response with statRequest.getResponseObject(). It logs it and builds the "共验证…张消费码 共计￥…" summary, where a null response leaves the previous totals in place. It then takes the rows from getDataList(), calls clearData() on the adapter and calls addData(). The request and adapter accessors are being renamed to say what they return: getResult, getVerifyStats, clear and addItems. VerRecordDetailActivity gets the same treatment with getVerifyRecords. So this caller has to move with them. I could keep the old names as aliases, but then both vocabularies would live on, so I'm switching the call sites outright.

Behaviour must not change. This screen has no paging, so each query still replaces the whole list (clear first, then add). The null-response handling of the totals stays untouched. I still need to check whether addItems copes with a null list the same way addData did. A test should confirm that two successive queries leave only the second result's rows and that the summary text is still correct.